The launcher's HTTP client and its coroutine dispatchers are typed through misleading aliases. The HTTP client shows up as `AppInfoProvider` and dispatchers as `TaskDispatcher`, which hides that they are a Ktor client and a coroutine dispatcher. Anyone reading the DI setup or the downloaders has to guess what these are. Constructors and DI lookups should name the real Ktor and coroutines types, and behaviour should not change.

Today `launcherHttpClient` takes a `TaskDispatcher` and returns an `AppInfoProvider` built from a `ClientEngine`, the `HttpClientBuilder<EngineConfig>` config and `true`. It then closes the engine when the client's `Job` completes. The name `AppInfoProvider` suggests something that reports app metadata, but it is used as the HTTP client. Downloaders such as `WallpaperPackDownloader`, `DockThemeDownloader` and `ApkEmulatorInstaller` receive it as `httpClient`, so the name is simply misleading. `TaskDispatcher` is the same kind of problem: `WebImageRetrieverViewModel` defaults it to `Dispatchers.IO`, so it is a coroutine dispatcher. I'm switching to `io.ktor.client.HttpClient` and `kotlinx.coroutines.CoroutineDispatcher` directly rather than inventing better alias names, because the standard types are what readers already know.

This is a cross-cutting rename. Every constructor parameter, the `LazyValue<...>` wrapper in `MediaDownloader`, and the Koin lookup `scope.get<...>()` in `ThemesIndexRepositoryFactory` must move together, along with its KDoc. If the Koin binding key and a consumer disagree, resolution fails at runtime, not at compile time. So the module that registers the client still needs a look. A test should resolve `HttpClient` from the Koin graph and check that the engine closes after the client is closed.